The class in app.provider that hosts the result-list composables (SummaryList, DetailList, BreakdownList, ItemsList, ItemsListCompact) and painterResource is called ColorUtils. It has nothing to do with colours, so readers are misled. It should carry a name that says what it holds, and every call site should follow.

ColorUtils is an abstract class of static wrappers. Each takes a Modifier, a list, a Composer and $changed/$default arguments, and hands on to the composable of the same name in ResultLists.kt. SummaryList, for example, passes default bits of 2 when the modifier is null. Nothing in it deals with colour. In this file, StpResultContent calls ColorUtils.SummaryList(null, uiState.list, composer, 0, 1) to draw the STP result. The name is simply wrong for what the class does, so I am renaming the class rather than moving the wrappers elsewhere or adding an alias. A rename keeps every signature and argument unchanged.

Here only the import and that one call need updating. The Planner, banking and loan result lambdas and ListItemContent need the same swap, as does the KDoc on drawablePainter. I still need to search the project for any remaining references to ColorUtils. Nothing about behaviour changes, so compiling the project is the real check. A test, if any, only needs to confirm that the STP result still renders its summary list.